The cache-deletion code is hard to read. The constructor of the delete-file callback takes parameters named s and s1, and a comment has to explain what they mean. The cache query called isDownloading actually reports whether a file is stored. We want names that say what they mean so the code is easier to maintain, with no change in behaviour.

DeleteFileCallback's constructor takes `s` and `s1`. Its javadoc has to explain that they are the entry URL and the file name, and the body assigns them to `url` and `fileName` without `this.`. I'll rename the parameters to `url` and `fileName` and assign through `this.url` and `this.fileName`, since the names now shadow the fields. The comment then just names them. In the failure branch, `getString(R.string.unable_to_delete_file, new Object[]{this.fileName})` wraps the argument by hand. getString takes varargs, so passing `this.fileName` directly does the same thing.

This is part of a wider naming cleanup. `isDownloading` on CacheManager returns whether the entry's file is cached, so I'm renaming it to `isFileStored`. That means updating AudioCacheMap, AudioCacheService and the caller in AudioService together. A test should check that a failed delete still broadcasts the formatted message with the file name, and that a successful one still sets READY and broadcasts the deletion.